ShakingMobRenderer's two doRender overrides still take the old living-entity types, LivingMob and EquippedCreature. The renderer base class is moving to the renamed entity hierarchy, so these overrides no longer match their parents. The renderer should compile again and keep rendering the jittering Enderman as before.

ShakingMobRenderer extends LivingEntityRenderer and overrides two doRender variants. One takes a LivingMob and the other an EquippedCreature. Both cast to Enderman and delegate to renderJittering. LivingEntityRenderer now declares these entry points with EntityLivingBase2 and EntityLivingBase3, so the @Override annotations here stop matching anything and the build breaks. RenderLeash is moving to the same signatures, and so is the renderModel override in BeamEntityRenderer. The fix is to switch the two parameter types in this file, LivingMob to EntityLivingBase2 and EquippedCreature to EntityLivingBase3, and to leave the method bodies alone.

I could drop the @Override and let both versions of the methods exist side by side. But then the base class would dispatch to its own versions and the jittering render would quietly stop being called, so matching the signatures is the right choice. The Enderman casts still need checking against the new hierarchy. The imports also need a look, since the old type names may now be unused or unresolved. A test should confirm that rendering an Enderman through either base entry point still reaches renderJittering.